UI helper extensions such as bindDisposable, show, hide, getDrawableCompat and getTextString are imported from several packages: core, ticket.entity, common, common.ui. Validation helpers (showErrors, joinMessages) sit in the old validation package. Screens should get them from one consistent place so imports stay predictable and the scattered copies can go away.

This report form screen imports view helpers like bindDisposable, disable, enable, show, hide, getColorCompat, getDrawableCompat and getTextString from core. It also pulls joinMessages and showErrors from the old validation package, while the ValidationResult and FieldError types it already uses come from validation2. Other fragments import the same helpers from ticket.entity, common or common.ui, so the same function has several homes. I am moving the view-related helpers into app.ui, next to BaseAppBarFragment. The error-formatting helpers belong with validation2, because they work on its result types. Pointing every caller at app.ui and validation2 lets one import path win everywhere.

Only imports change here. Helpers that are not plain view utilities stay in core: drawableToBitmap, encode, getErrorMessage, the geocoding calls, hideKeyboard, showRetryDialog, showSnackbar. form and the rules also stay under validation. The moved functions probably keep their signatures, so nothing else in the file needs to change. A successful compile of every affected module is the main check, and the form's existing error display should still behave the same.